Releasing a press on a player's folded-cards area cancels more than it should. To stop the delayed "show folded cards" request on a short tap, the handler drops every pending callback and message, which also wipes out unrelated work other code has posted on the same handler. A tap should cancel only the pending reveal and leave everything else queued on the handler alone.

Right now scheduleShowingFoldedCards posts an anonymous lambda with postDelayed for LONG_CLICK_THRESHOLD (300 ms). On release, the touch handling calls handler.removeCallbacksAndMessages(null), because it has no reference to that lambda. Passing null clears the handler's whole queue. Any other delayed task posted elsewhere in this controller, or by anything sharing this handler, is silently dropped whenever the user lifts a finger. I still need to check which other callers post to this handler. The fix is to keep the reveal runnable in a field, showFoldedCardsRunnable, assigned when scheduling, and cancel it with handler.removeCallbacks on release. A null check covers a release before anything was ever scheduled.

The hide request on release keeps being sent whether or not the show already ran. If scheduling happens twice before a release, the field points to the latest runnable, so an earlier one would survive. That is probably acceptable if each down schedules once, but it is worth confirming. A test should pin down that a tap under 300 ms never sends a show request, and that an unrelated runnable posted to the same handler still runs after the release.